The code types Compose mutable state through an unclear alias, `f2.c1_2`, in `loadLuaPhases` and in other call sites. Readers cannot tell that these parameters are ordinary Compose state holders. Signatures should name the real Compose state type so the code is readable and easier to maintain.

Today `loadLuaPhases` takes `isLoading` as `c1_2<Boolean>` and `luaPhases` as `c1_2<LuaPhases>`, imported from `f2`. It only reads and writes `.value` on them, setting `isLoading.value = true` after the login check. Nothing in the body depends on the alias itself, so declaring both as `MutableState` from `androidx.compose.runtime` should make the intent clear without changing behaviour. The function body stays as it is. Only the import and the two parameter types change.

Other files use the same alias in parameters, fields and casts, including `blockUserCoroutine`, `ResetStateAction`, the buy and unlock actions, `PageIndicatorUpdater`, `ProgressSeekJob`, `VoteDialog` and `UiHelpers`. I move them together so every signature agrees. Callers of `loadLuaPhases` probably create their state with `mutableStateOf`, but each call site still needs a check that it passes a type-compatible `MutableState`. A compile check should be enough to pin this down. A test could also confirm that `isLoading` becomes true when a user is logged in and stays untouched when no one is.